The chained effect is only confirmed to work on its first tick. While it lasts, it should slow and blind the player and send "You have been chained by a magical force..." exactly once on every tick. This must hold even when another effect, such as energized, is active or runs out partway through. Chained itself should end when its own duration is over.

Today the chained test applies CHAINED for 20 ticks at amplifier 1, advances one tick, and checks three things: slowness (f_19597_) at amplifier 255, blindness (f_19610_) at 100, and the chained message as the last entry in messages. That is too weak. A message repeated in the same tick, or a tick with no message at all, still passes. So does anything that goes wrong once a second effect is involved. The chained effect's tick handling probably does not run exactly once per tick when other effects share the player. I need to check how its duration-tick check and its apply method behave, and whether another effect expiring disturbs it, then fix that logic.

The test should pin the behaviour across the whole duration. I add ENERGIZED for 5 ticks next to CHAINED and loop over ticks 1 to 20. On each tick I record the message count before ticking. Then I assert that slowness and blindness still have the expected amplifiers, and that exactly one chained message arrived, by comparing the new sublist to a one-element list. I also assert that m_21023_ reports ENERGIZED present only while tick is below 5, and CHAINED only while tick is below 20. That covers the boundary where the other effect expires and the chained effect's own final tick.